The board-list naming dialog and the staff-diary comment dialog run their network requests through chains of single-letter calls with unclear scheduler references. Nobody can tell at a glance which thread does the work or where results arrive. These chains should read as the usual scheduler and subscribe calls: request on a background I/O thread, callbacks on the main thread, behaviour unchanged.

In DialogClickListener, the board-list save runs its request through `.b(pl.b_2.a()).f(fm.a_2.a).d(...)` and hands the result to BoardListSavedCallback or BoardListFailedCallback. The diary update runs `updateStaffDiary` through `.k(...).n(...).l(...)` into DiaryUpdateCallback and RequestErrorCallback, with an extra third argument `vl.a_2.c`. As far as I can tell, `pl.b_2.a()` is the main-thread scheduler, `fm.a_2.a` is the I/O scheduler, and the last call subscribes. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and add those two imports.

I'm keeping the existing order, observeOn before subscribeOn. subscribeOn applies upstream wherever it sits, so reordering would only add noise. For the diary chain I'm dropping `vl.a_2.c` and using the two-consumer `subscribe`. That third argument is probably a no-op completion action, and the two-argument form already defaults to one. I should still confirm nothing ran on completion. The dialog is still dismissed without waiting for the response, and DiaryUpdateCallback still gets the position passed to its constructor.

Other presenters and activities use the same call pattern and need the same rewrite. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that each success and error callback still fires exactly once with the same arguments.